The factory methods and constructor in TypeParameterImpl use parameter and local names that say nothing about what they hold. A boolean for reification, the variance, the descriptor name, the index, the upper-bound callback and the attributes all carry unrelated words. The String built in the error helper is called "throwable". Anyone reading or calling createTypeParameter, createWithCallback or createDescriptor has to map each argument by position and type to work out its meaning. I want every parameter and local to be named for what it is. Behaviour, signatures by type and null-check codes must stay exactly as they are.

Today the private constructor and the three static factories, createTypeParameter, createWithCallback and createDescriptor, take a boolean, a Variance, a DescriptorName, an int, an optional UpperBoundCallback and an Attributes. Their names are unclear and unrelated to their roles: miscarriage, deathofman, malecanine, wink, mansbestfriend and shabbyhome. The super call shows what each one really is. It passes them on as name, variance, reified, index and attributes, in that order, to the abstract descriptor. In createDescriptor the resulting TypeParameterImpl is held in a local named faithful. In the exception helper the formatted message string is named throwable, even though it is a String and not a Throwable. None of this is a behavioural bug, but it makes the API and the code misleading to read.

The fix is a pure rename. The boolean becomes reified, the Variance becomes variance, the DescriptorName becomes name, the int becomes index, the callback becomes upperBoundCallback and the Attributes becomes attributes. I apply this the same way across the constructor and all three factories so the forwarding calls read one-to-one. The local in createDescriptor becomes typeParameter, and the String in the exception helper becomes message. I considered only renaming the public factories. But the constructor and the factories pass the same values down a chain, and mismatched names between layers would keep the confusion, so all of them change together.

There is one trap. The constructor currently assigns the field with a bare upperBoundCallback = mansbestfriend, and that works only because the parameter has a different name. Once the parameter is called upperBoundCallback it shadows the final field. A bare assignment would then be a self-assignment of the parameter, and the field would never be initialised. The compiler would reject that for a final field, but the right form is to qualify the target as this.upperBoundCallback. Everything else in the constructor refers to parameters only, so no other qualification is needed.

I must keep the order of arguments in the super call and in each forwarding call exactly as it is. The super call stays name, variance, reified, index, source, attributes, and the factory chain stays owner, annotations, reified, variance, name, index, source, callback, attributes. The null checks keep their throwException codes: 0 to 3 in createDescriptor, 5 to 9 in createTypeParameter, 10 to 15 in createWithCallback and 16 to 21 in the constructor. Only the variable each check tests gets renamed. In the exception helper, the choice between IllegalStateException for states 4 and 24 and IllegalArgumentException otherwise stays the same.

Parameter names are not part of a Java method's binary signature, so callers in other files need no change. Callers from Kotlin are no different: Kotlin does not allow named arguments when calling Java methods, so they cannot name these static methods' parameters. The describeSelf and assertSealed paths, and the body that appends upper bounds, are untouched.

A test should confirm that nothing observable shifts. createDescriptor should still return a sealed parameter whose upper bound is the built-ins default bound, with reified, variance, name and index reported as passed in. createWithCallback should keep the supplied callback reachable through the field, which catches any accidental shadowing mistake. Passing null for a non-null argument should still raise IllegalArgumentException, and the messages should be built the same way as before.